The restart lambdas used for deferred recomposition, such as the shared one behind the address, option-row, quiz and text-field composables, are built on a project-local lambda base, a two-argument function interface and a custom "void" result object. The Compose runtime and other Kotlin code expect standard Kotlin function objects that return Kotlin's `Unit`, so these lambdas don't fit cleanly where a `(Composer, Int) -> Unit` is wanted. They should be ordinary Kotlin two-argument lambdas returning `Unit`, with recomposition behaving exactly as it does now.

Right now `ComposableLambdaImpl` extends `LambdaBase` and implements `TwoArgFunction`. Its `invoke` switches on `kind`, casts `first`, `second` and `third` to the argument types of the chosen composable, and calls it. The composer argument is cast to `Composer`, the changed argument is unboxed and its value discarded, and `changedBits | 1` is passed through `updateChangedFlags`. Every branch then returns `VoidResult.INSTANCE`. Kinds outside 0 to 14 fall through to the `TextFieldUi` default branch. The kind-11 constructor stores both click callbacks cast to `LambdaBase`.

The problem is the type boundary, not the dispatch. A restart lambda is given back to the Compose runtime, which probably types it as a Kotlin `Function2` returning `Unit`. A local base class and a local result singleton give nothing that Kotlin code can rely on. A caller that compares the result with `Unit.INSTANCE`, or that checks the object's arity through `kotlin.jvm.internal.Lambda`, would see different objects.

I'll have the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and return `Unit.INSTANCE` from every branch. I considered keeping the local types and adapting them at the point where the lambda is handed to Compose. That would add a wrapper allocation on every recomposition and still leave two parallel "unit" values in the codebase, so replacing the base types directly is cleaner. The `super(2)` arity convention that the sibling classes already use carries over unchanged to `Lambda`.

The kind-11 path needs care. The constructor and case 11 both cast the click callbacks, so those casts move from `LambdaBase` to `Lambda`. Case 11 still casts them to `NoArgFunction` before calling `LastPracticeCardCommon`. That works only if whatever is passed in is both a `Lambda` and a `NoArgFunction`. I need to check what callers actually pass. A plain Kotlin lambda is probably a `Lambda` but not necessarily a `NoArgFunction`, and a mismatch would show up as a `ClassCastException` only when `invoke` runs. Cases 6 and 9 also cast to `NoArgFunction`, and the same check applies to them. Case 12's `ReceiverAdapter` and the other slot casts stay as they are.

The same move has to happen across the other restart lambdas: `QaCardContent`, `TextComposable`, `ComposeLambdaFunction`, `FavouriteIconComposable` and `DislikeIconComposable`. They use several different result singletons (`VoidResult`, `UnitResult`, `UnitValue`), and all of them become `Unit.INSTANCE`. In `ComposeLambdaFunction` the `Checks.checkNotNullParameter` calls become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Once nothing references `LambdaBase`, `TwoArgFunction` and the three result singletons, they may be removable, but other files still need a look before I delete anything.

A test should build a `ComposableLambdaImpl` for a few kinds, including the kind-11 constructor and an out-of-range kind that reaches the default branch. It should check that the object is a `Function2`, that `invoke` returns exactly `Unit.INSTANCE`, and that the composable receives `changedBits | 1` after `updateChangedFlags`. It should also confirm that kind 11 with real callbacks does not throw on the `NoArgFunction` casts, so a wrong callback type is caught in tests rather than at runtime.